When the device's default locale has no country (plain French, for example), the price screens and the system costs summary crash. Currency.getInstance throws for such a locale. These screens should still open and show a generic currency sign in place of a real symbol.

SystemCostsFragment looks up the currency symbol for its totals with Currency.getInstance(Locale.getDefault()).getSymbol(). A comment beside that call already warns that a locale without a country makes it throw IllegalArgumentException. The same lookup appears in ListSummaryAdapter for every row, and in the batteries, panels and controller/inverter fragments. So a country-less locale crashes every one of those screens. Wrapping each call site in its own try/catch would repeat the same fallback five times. A single Utils.getCurrencySymbol() is cleaner: it catches the exception and returns the generic sign \u00A4, and every caller uses it. Here that makes Currency and Locale unused, so both imports go. The comment also goes, since the helper now carries that explanation.

A test should set Locale.FRENCH and check that each screen shows \u00A4. That covers the unit-price rows in the summary list ("\u00A4 50") and the total on the costs screen. The test must restore the previous locale afterwards. It should also start the app once beforehand, so the number formats stay fixed in the first run's locale for the other tests.